Some fields in EditImageActivity break the naming style the rest of its fields use. The back-button field in particular is named `mBack` while its neighbours have descriptive names like `saveButton`. It should be renamed to match so the class reads consistently. Behaviour must stay exactly the same.

In EditImageActivity the field for the back control is `mBack`. It sits next to `saveButton`, `frameCountText` and `mirrorFrame`, which follow a descriptive camelCase style with no prefix. `mBack` is set from `R.id.llBackMain` and gets the activity as its click listener, the same way `saveButton` does. I'll rename it to `backButton` to mirror `saveButton`. I won't add an `m` prefix to every field, because that would churn the whole class and go against the style most fields already use.

I also need to update the assignment and the `setOnClickListener` call. The click handling probably switches on view ids rather than on the field itself, but I still need to check the rest of the class, including `onClick`, for any other use of `mBack`. The layout id `llBackMain` stays as it is. There is no behaviour to test beyond the project compiling and the back button still responding to taps.